When sign-in gets a 409 because the device fingerprint no longer matches, the app throws away its key pair along with the registration flag. Once the fingerprints match again, the device should still sign in with the key the server has on record. Keep the key pair.

Today, the 409 path in sign-in clears `device_registered` from the auth prefs and also removes `public_key_pem` from the key prefs. Dropping the registration flag makes sense, because it sends the next attempt back through onboarding. Dropping the key does not. The server probably still holds the public key it registered for this device. A freshly generated pair would then produce signatures the server rejects, and the device stays locked out even after its fingerprint is correct again. Re-registering with a new key would need the server to replace the stored key, and I don't want to rely on that. Keeping the existing pair lets onboarding's 409 fall through to a signature the server already accepts.

So the handler should only forget the registration and leave the key store alone. Other code that clears keys on this path still needs a look. The test `changedFingerprintClearsRegistrationAndKeepsTheRegisteredKeys` should pin down four things:
- the 409 code while the fingerprint differs;
- the registration flag being gone;
- `public_key_pem` still being present;
- after restoring the original fingerprint, a second `authenticate()` getting past the signature check.

In the fake backend, that last point shows up as `AuthResult.SubscriptionExpired("Subscription expired", null)`.